On the search result screen, when I enter a new keyword and press search, the visible result list sometimes keeps showing the old results. This happens when the activity has been recreated. A new search should always refresh the tab pages the user actually sees.

When the IME search action fires, the code hides the keyboard and then loops over mFragmentList. For each index it casts mSearchSortTabFragmentAdapter.getItem(i) to SearchSortTabFragment and calls setSearchInfo on it. The trouble is that getItem on a fragment pager adapter returns our own stored instance. After a rebuild, the FragmentManager has restored its own fragment for each page, and the pager displays those, not the fresh instances in mFragmentList. So setSearchInfo lands on fragments that are not attached to anything, and the visible RecyclerView never changes.

Calling instantiateItem(binding.viewPager, i) avoids this. It returns whatever fragment the manager already holds for that position, which is the restored page, and only falls back to getItem when none exists yet. I could instead look fragments up by tag or rebuild mFragmentList after restore, but that depends on the adapter's internal tag format. The test should take the fragment the manager restored, run a second search, and assert that this page's recycler shows the new ids.